The RoomProtobuf class does not build cleanly as it stands. Its message descriptors, such as roomInfoDescriptor, roomTagDescriptor, roomCountDescriptor and the DuudleGameRoomSettingChangeResp descriptor, are declared static final, but the way the class's static setup fills them in does not meet the compiler's rules for final fields. The class should compile and load, and each message type (for example DuudleGameRoomSettingChangeResp's getDescriptor and its Builder's getDescriptorForType) should return its real descriptor. This matters because every room message depends on these descriptors for parsing and reflective field access.

Right now every Descriptor field in RoomProtobuf is static final, while the FieldAccessorTable fields next to them, such as roomInfoFieldAccessorTable and accessorTable25, are already non-final and bound lazily. Java only accepts a static final field if the compiler can prove it is assigned exactly once on every path through static initialisation. My reading is that these descriptors are probably filled in somewhere that proof cannot reach, such as a callback, a helper or a conditional branch. That would give "might not have been initialized" or "cannot assign a value to final variable" errors for each of them, including descriptor25, which the comment says backs DuudleGameRoomSettingChangeResp.

One option is to keep final and restructure the static block so each descriptor is assigned once, directly, at top level. That means reworking the whole descriptor-building sequence, and it may not be possible if the assignment really has to happen inside a callback. The smaller, consistent fix is to drop final from the Descriptor fields so they match the already non-final accessor tables. The type, the names and the places that read them all stay the same. The cost is that the compiler no longer stops a stray reassignment, but these fields are private, so the risk stays inside the class. The same RoomProtobuf declarations appear in several other places with the same issue, and each needs the same treatment. At least one of those has a comment saying the descriptors are final and assigned once, which will no longer be true and needs rewording.

The edge case to watch is a reader that runs before the static setup has assigned a descriptor. Without final, it would quietly see null. A test should load the class and check that getDescriptor is non-null for several message types, including DuudleGameRoomSettingChangeResp. It should also check that internalGetFieldAccessorTable can resolve a field, and that one message round-trips through serialisation and parsing.